On the certificate detail screen, the 亭深比 (pavilion depth) row shows the total-depth value, so it duplicates 全深比. The 底尖 (culet) row shows the girdle value. Each row should show its own field from the report, so IGI certificates display the right grades.

In NorreRoViewModel, the list of DiamondCertDisplayBean rows builds 亭深比 from certInfoBean.totalDepth. That is the same source the 全深比 row a few entries later uses, so the two rows always show the same number. 底尖 is built from certInfoBean.girdle, which is the girdle thickness and not the culet. These look like copy-paste slips. The bean probably already carries separate pavilionDepth and bottomTip fields, which would map to the backend's PavilionDepth and BottomTip columns. That still needs a look in the bean's serialization.

The fix is to point those two rows at pavilionDepth and bottomTip. I'll keep the existing "-" fallback for null, and leave the titles and the trailing layout numbers as they are. I won't touch 全深比, which correctly reads totalDepth.

A test should take an IGI report row, give it a PavilionDepth of "43.5" and a BottomTip of "无", query it, and assert that 亭深比 shows "43.5" and 底尖 shows "无".